The GraphQL mapper classes import Apollo's ResponseReader and ResponseFieldMapper under the aliases onPlayFromSearch and onPlayFromUri. These names look like media-playback callbacks and hide what the types are. Readers should see the real Apollo type names in the code and in the KDoc.

Right now GUserTeamCompanionMapperInlinedInvokeClosure implements onPlayFromUri<GUserTeam>, and its map takes an onPlayFromSearch. Both names are import aliases for Apollo's ResponseFieldMapper and ResponseReader. Why those aliases were chosen is unclear. The class's KDoc even says "code typed against onPlayFromUri", which repeats the confusion. Behaviour is fine: map just calls the GUserTeam constructor with the reader.

I'll drop the "as" aliases and write ResponseFieldMapper and ResponseReader directly. I'll also fix the KDoc mention. I won't add typealiases or new wrapper names, because that would only move the indirection somewhere else. The same alias pattern shows up in the sibling GUserTeam nested-type mappers and in MeQueryMeCompanionMapperInlinedInvokeClosure, and probably in more files, so I need to search for both alias names across the project. It's a purely nominal change, so existing parsing tests should pass unchanged. The real check is that the module compiles and that no reference to either alias is left.